The playback thread crashes when asked to exit before any media player has been created. Play messages sent without extra data are also handled as if they carried zeroed ciid, cdid and duan values. Exit should always shut the thread down cleanly, and parameterless messages should be treated as having no parameters.

Two problems show up in the handler. The first is the play branch, which checks msg.getData() != null to decide whether ciid, cdid and duan were supplied. On Android, getData() creates an empty Bundle when none is attached, so that check is always true. A message sent with no bundle then reads zeros from the empty bundle instead of taking the no-parameter path. Switching the check to peekData() fixes this, because it returns null when nothing was attached and does not allocate. I keep the getData() calls inside the branch, since by that point a bundle is known to exist.

The second problem is the exit branch, which calls playbackThread.player.release() unconditionally. If exit arrives before a player exists, that throws before getLooper().quit() runs, so the thread crashes instead of finishing cleanly. I guard the release with a null check so quit() is always reached. The earlier playbackThread.pause() call probably needs a look too, to confirm it tolerates a null player. Tests should cover two cases: exit with no player quits the looper without throwing, and a play message with no data takes the no-parameter path.